The singleton that the alarm list and other clock screens lean on is called DayLabels, but it has nothing to do with day labels. It tracks which alarm row is expanded, the selected tab, the last deleted alarm, status and bedtime events, periodic refresh callbacks and UI listeners. The misleading name keeps sending readers to the wrong place and hides what the alarm list depends on. It should be renamed to something that describes this role, with every caller updated and no change in behaviour.

In the alarm list fragment, the singleton's INSTANCE is used in several places. getExpandedAlarmId decides which row to expand when alarms load and after each rebuild of the adapter items. addAlarmListener registers the fragment. handleIntent reads a local manager from it. The l() and m() lifecycle methods add and remove refreshRunnable as a periodic runnable. i() drops the fragment from manager.uiModel.listeners. None of these uses concerns day labels. The class is really a registry of clock UI state, so the name is the whole problem.

I am going with a plain rename to ClockRegistry rather than splitting the class or putting a wrapper in front of the old name. A split would change the structure that every caller relies on, and that is a much bigger step than fixing a misleading name. A wrapper would keep two names alive, which is the same confusion I am trying to remove. Method names stay as they are: getExpandedAlarmId, addPeriodicRunnable, removePeriodicRunnable, uiModel and the rest. Only the type and the INSTANCE reference change, and the local variable named manager keeps its name.

The rename reaches well beyond this fragment. The other alarm fragment uses the same singleton for getExpandedAlarmId, addListener, addRefreshCallback and listenerRegistry. The alarm create, delete, dismiss and time-change paths call setExpandedAlarmId. The snackbar presenters call setStatus and emitBedtimeSetup. The page-change listener calls selectTab, the foreground listener calls getSelectedTab, the dismiss listeners call the deleted-alarm setters, and the music promo dialog calls markProviderSeen. There are probably further references in files I have not gone through yet, so I will let the compiler find them. Comments and local variable names that still say DayLabels, such as the dayLabels variable and the "DayLabels keeps" comment in the other fragment, still need a look so they do not keep the old meaning alive.

Since this is only a rename, a test should show that nothing else moved. After a rebuild, the expanded alarm is still found by id and expanded again. Registering and unregistering the fragment as a listener, and the periodic refresh across l() and m(), still behave as before. Intent handling and tab selection should also stay the same. A clean build with no remaining references to the old type is the main check.